The education end-date picker listener reads and sets Calendar fields with bare numbers like 1, 2, 5 and month index 5, and needs a comment just to explain them. That is hard to read and easy to get wrong. The same magic-number habit shows up in key and dialog-button code across the activity package. The picker should behave exactly as it does today, but the code should read clearly.

Today `onClick` in `EducationEndDateClickListener` calls `calendar.set(calendar.get(1) - 1, 5, 1)`, with a comment saying field 1 is YEAR and index 5 is June. It then passes `calendar.get(1)`, `get(2)` and `get(5)` to the `DatePickerDialog`. Those values are `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.JUNE`. I'll swap in the named constants. That means no change in behaviour: the dialog still opens on June 1 of last year. The min and max dates still come from the deprecated `Date` getters and stay untouched. Moving them to Calendar would be a separate change with its own risks.

With the names in place, the comment no longer has to decode numbers, so I'll cut it down to what the code does. This is part of a wider cleanup: keycode 66 becomes `KeyEvent.KEYCODE_ENTER` and dialog button ids -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. A test only needs to confirm the initial date is June 1 of the previous year.